The view holders cast every result of findViewById to its widget type, such as TextInputEditText, TextInputLayout, TextView, ImageView and GalaxyButton. The casts are redundant and add noise that lint flags. They should go, and each holder should bind the same views and behave exactly as before.

In TextFieldViewHolder the constructor casts findViewById(R.id.edit_text) to TextInputEditText and findViewById(R.id.edit_text_layout) to TextInputLayout. The other holders do the same: TitleViewHolder, ImageTextViewHolder, ButtonViewHolder and CardViewHolder. findViewById is probably generic in the support or Android library the project builds against. If so, the return type is inferred from the field being assigned and the casts add nothing. I am only removing the casts. Field types, the focus listener wiring, the searchField assignment, the cornerRadius of 120 and the theme styling stay untouched.

One edge case matters. Inference happens when the call is assigned straight to a typed field or passed to a method. It does not happen when a method is chained on it. Every call here is a direct assignment, so dropping the casts is fine. I still need to confirm the compile SDK provides the generic signature. Runtime behavior does not change: a wrong layout id would still throw ClassCastException at the assignment. A compile and a quick bind of each row type should be enough to check this.